The composable code resolves every on-screen label (case history lines, dialog buttons, top-bar titles, result-screen entries) through an opaque helper, `a.a_2.u(id, composer)`. Nobody can tell from a call site what it does. Label lookup across the screens should use Compose's standard string-resource API, so it is readable and clearly matches framework behaviour, while the visible text stays unchanged.

In `ItemLambda` the case-history row builds its text from the village name. It then appends the fasli year, khata and khasra labels, each fetched with `a.a_2.u(R.string..., composer)`, followed by the unique code. The same helper appears in `CaseScreenLambda`, `AppScreens`, `Screens`, `ToolbarLambda`, `ContentLambda`, `ResultsScreens` and `OutlinedCardContent`. The name says nothing about what it does. It probably just resolves a string resource against the current composer, but confirming that means following it elsewhere.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly at every site and import it per file. The trailing 0 is the changed-flags argument, so no parameter is marked as changed or stable. I'm replacing call sites rather than renaming or wrapping the helper, because another wrapper would hide the same thing again. Some callers pass raw integer ids such as 2131624334 instead of `R.string` names. Those keep working as long as the ids stay valid. Once nothing references the old helper it can probably go, but that needs a check across the rest of the project. A test should check that the history line still reads village, then fasli year, khata and khasra labels, then the unique code, with identical text.